The second registration screen no longer fits the auth view model's current interface. It still uses the old names for the loading check, the last error, the error's status code, the state it observes and the recovery request it sends. The sibling auth screens are moving to the same shared interface. This screen should follow them so the project builds, and it should keep its current behaviour: the same loading guard, the special 404 message, the error display, and sending the recovery request when the form is submitted.

Today onStateChanged returns early while authViewModel.isLoading() is true. Otherwise it reads getError(): with no error it handles getUserCreatedResult(), and with an error it compares error.getCode() against HttpStatus.NOT_FOUND, so every other code, null included, falls through to the generic text. onViewCreated observes getState() with the view lifecycle owner, and the click handler calls requestPasswordRecovery. The view model and the error type now use different names for these: hasActiveRequests(), getLastError(), getHttpStatus() on the error, and getErrorCodeData() as the observable. For the recovery call the matching name is requestUsernameRecovery. I still need to check that it sends the request this screen is meant to send, since the screen keeps a username. I'll move to these names rather than add compatibility aliases to the view model, because ActivationFragment2, LoginFragment, RegistrationFragment and the other screens are switching the same way.

The 404 check stays as HttpStatus.NOT_FOUND.equals(code). The code is still a boxed Integer, so a null status cannot throw. The observer stays tied to getViewLifecycleOwner(), and restoring the username still echoes the value back through onTextChanged. A test should confirm four things: no reset happens while requests are active, a 404 shows its own message, any other status shows the generic text, and submitting a valid form disables the clickable views and issues the recovery request.